In the remark-slicing loop, the variable named `index` really holds the number of pieces, and `jh` is an unclear name for the next piece number. Rename both so the splitting logic says what it does, and keep its behaviour exactly as it is.

The loop rounds the remark length divided by `sliceLength` and stores that in `index`. That value is the number of pieces, not a position, and the comment above the loop already talks about pieces. `jh` is `j+1`, the zero-based index of the following piece. It is used in the `jh < index` check and as the multiplier for `end`. With those names, the condition that decides whether the current piece is a full slice is hard to read. I'll rename `index` to `pieceCount` and `jh` to `nextPiece`. I'm not restructuring the loop, because this is meant to be a readability change only.

The log call still prints the label "index: " in front of `start`. Changing that text would change log output, so I'm leaving it. Behaviour should be identical, so I'd use the comment's examples as tests. With a `sliceLength` of 10, a length of 25 should give pieces of 10, 10 and 5, a length of 24 should give 10 and 14, and a length of 14 should give one piece of 14. Those results should be the same before and after the rename.